Opening a promo-code dynamic link from the sign-in screen shows the code's details on a separate screen. When the user goes back from those details, the sign-in form should be exactly as it was, with nothing filled into the user name field. Nothing currently checks this, so a regression could quietly alter the login form.

Today a promo-code link such as the GIFT-JAN example reaches LoginActivity as an ACTION_VIEW intent. The existing test for job 42 checks that the code gets opened and that an unlock link reserves the car. Nothing checks what happens when the user backs out of the details screen. That return path hands a result back to LoginActivity, and LoginActivity's result handling could probably write something from the result into its fields. I want a test that pins this down.

The test opens LoginActivity with the link and waits up to 10000 ms for it to start another activity. It takes that started intent, opens InfoActivity with it, and calls onBackPressed. It then feeds InfoActivity's result code and result intent back to the login screen through receiveResult. The check is that user_name_input's text is the empty string. I use this real round-trip instead of faking a result code, so the test covers whatever InfoActivity actually returns on back, including a null result intent.